The app configuration view model talks to Firestore and the LaunchDarkly client through calls whose meaning is unclear, like single-letter methods and direct access to fields inside the SDK. Switching LaunchDarkly between online and offline works by walking the SDK's internal client map and flipping an internal flag. Removing a flag listener edits the SDK's private per-key listener set by hand. This is hard to read, easy to break with any SDK update, and does not match the code around it. The view model should do the same work using only the documented public Firestore and LaunchDarkly APIs.

Right now the view model uses the LaunchDarkly client and Firestore only through members whose purpose is unclear. `forceUpdateData` builds its task with `firestore.b("force_update_data").a()`. The delivery-window-v4 flag is read with `launchDarklyClient.d(...)`. Every listener is registered with `U0(key, holder)`. `setOnline` goes further: it iterates `launchDarklyClient.Q().values()`, takes an internal object from each `LDClient`, and calls `getAndSet` on its atomic flag `l`. When the old value shows the mode actually changed, it calls `e(false, ParcelReader.emptyCallback())`. `removeFlagListener` fetches the notifier `a`, looks up the key in its map `d`, removes the holder from that set, and logs through `f`. All of this depends on SDK internals that have no stable contract.

The fix is to use what the SDK already offers. The listener calls become `registerFeatureFlagListener`, and removal becomes `unregisterFeatureFlagListener(key, holder)`. The online and offline branches call `setOnline()` and `setOffline()`. The flag read becomes `boolVariation("delivery-window-v4_android", false)`. The Firestore call becomes `collection("force_update_data").get()`. I'm picking these over keeping the hand-written loops because those loops copy behaviour the client already owns. They also leave the notifier and connectivity state open to drifting out of sync with whatever the SDK expects internally. Once `setOnline` no longer uses `ParcelReader`, that import can be dropped.

A few things need care. In `boolVariation` I pass `false` as the default. That fits a feature toggle that should stay off when the flag can't be evaluated. I can't be sure `d(...)` used the same fallback, so that is worth confirming. The old `setOnline` code acted only when the atomic flag actually changed, so calling it twice in a row did nothing the second time. The public `setOnline`/`setOffline` probably guard that transition themselves, but I should check that repeated calls don't cause extra reconnects. The old code also walked every client in the map, one per environment. The public calls should cover all environments too, which also needs a look. The `else if (!isOnline)` branch stays as it is.

Removal still depends on object identity. The comment above the registrations says the same holder instance has to be passed to `removeFlagListener`. That remains true with `unregisterFeatureFlagListener`, because the SDK keys its listener sets the same way. So callers don't need to change how they keep the holders.

Other places have to follow. The injected client type has to be the public interface for these methods to resolve. The module wiring and `CsatViewModel` are moving to `LDClientInterface`, and this view model's field and constructor probably need the same change. Nearby code that still uses unclear Firestore or Auth members should move to `collection`, `document`, `get`, `getCurrentUser`, `signInAnonymously` and the settings builder too. The session reset should build its context with `LDContext.builder` and call `identify`, so the whole flag and Firestore layer reads one way. I should search the project for any remaining callers of the old single-letter members.

For tests, I would inject a mocked `LDClientInterface` and a mocked `FirebaseFirestore`. They should check four things. First, every key gets `registerFeatureFlagListener` called with its specific holder. Second, `removeFlagListener` forwards the exact key and holder instance to `unregisterFeatureFlagListener`. Third, `setOnline(true)` calls only `setOnline()` and `setOnline(false)` calls only `setOffline()`. Fourth, `flagX` ends up with the value from `boolVariation` and falls back to `false`. A last test should confirm that `forceUpdateData` asks for `collection("force_update_data")`, calls `get()`, and attaches both listeners to the returned task.